The UI lambda classes in app.ui still use the project's own callback and composer types (function.ClickAction, function.Function2, runtime.Composer). They need to use the standard Kotlin function interfaces and the Compose runtime Composer. That way they fit the callers and APIs that expect those types.

ContentHost implements function.Function2 and stores its three click handlers (onA, onB, onC) as function.ClickAction. It also imports runtime.Composer. Sibling classes such as DateRangeContent, RowContent, ContentWrapper and SectionContent2 use the same local types, and DispatchLambda uses unclear names like v5.a_2 and v0.r_2. I want every one of them on the same contracts: kotlin.jvm.functions.Function0 for no-argument callbacks, Function2 for the content lambda, and androidx.compose.runtime.Composer. I could keep the local types and add adapters, but that leaves two parallel callback hierarchies. Switching the field and constructor types directly is simpler.

In ContentHost this is only a type change. The fields, constructor order and the ignored trailing int all stay as they are, and runtime.ComposerHelpers is still imported. Every caller that builds ContentHost with ClickAction values has to pass Function0 instead, so those call sites still need a look. A test should build a ContentHost, invoke it with a Composer, and confirm that the stored handlers are the same Function0 instances that were passed in.